The loaders that launch external apps for emailing, sharing and opening files pass bare integer request codes (2 for email, 3 for share, 1 for opening) to startActivityForResult. The activity that receives the results has to match these same numbers, and nothing ties the two sides together, so one mismatched or reused number quietly breaks result handling. Every launch should use a shared, named request code, so each kind of request is plain to read and cannot drift.

Today EMailFilesLoader calls mActivity.startActivityForResult with the literal 2 in four places. They are the normal send path, the ActivityNotFoundException retry that switches the type to text/plain, the multi-attachment chooser fallback, and the final method that falls back to emailIntent when no other intent was built. ShareFileLoader does the same with 3 for sharing and 1 for the open-in chooser. Whatever handles onActivityResult probably compares against the same bare numbers. That link is implicit, and it breaks as soon as someone edits one side.

I'll put the codes into GlobalConstant under an MDActivity grouping: REQUEST_EMAIL, REQUEST_SHARE and REQUEST_OPENING. Grouping them under the activity that receives the results makes the owner obvious. I could add a private constant in each loader, but that still leaves the receiving activity to repeat the number. One shared definition is the only way both sides stay in sync. The constants must keep the current values, so behaviour stays the same. Every email path, fallbacks included, has to use the same code, or a retry would report under a different request. ShareFileLoader needs the GlobalConstant import, and EMailFilesLoader needs it too unless it already has one.

Still to check: the onActivityResult handling in the device activity and anywhere else that compares against 1, 2 or 3 should switch to the constants. A test should assert that each loader's launch, including the fallback branches, passes the expected constant, and that the constants keep their old distinct values.